When loading the directory screen (and the academic, society, events, admissions and news screens) fails for any reason other than an API error, the loading indicator just disappears and nothing is shown. Users should get a general error message instead of a silent empty screen.

Right now the error callback in DirectoryPresenter hides the loading indicator and, only if the throwable is an ANError, hands it to handleApiError. Any other throwable, such as a parsing failure or an unexpected runtime exception in the chain, falls through with no feedback. The user sees the spinner vanish and an empty list, which looks like "no data" rather than "something went wrong". The same pattern sits in the academic, society, events, admissions and news presenters, and I'm fixing them all together so the screens behave alike.

I'll add an else branch that calls getMvpView().onError with the general R.string.some_error resource, which means importing R into the presenter. I'm deliberately not sending non-ANError throwables through handleApiError, because it expects an ANError and its fields. The existing early-return guard before hideLoading stays as it is. A test should check that a non-ANError failure hides loading and calls onError with some_error, and that an ANError still goes only to handleApiError.